Code across the app reaches the global "enabled" switch and the application context through AdHandlers, but under names that don't agree: `enabled`, `adEnabled`, `AdHandlers.AppInitApplication.isEnabled`, `application`. Every caller should reach them in one consistent way, so the switch is cleared reliably.

In this click handler, when permission is already held, `pickCallback` runs at once. Otherwise the handler sets `AdHandlers.enabled = false` and then shows a dialog. The dialog's confirm action is a `ToastPermissionRequestAction` carrying `pickCallback`, and its dismiss action is an `EmptyAction`. The other click handlers write the same flag as `AdHandlers.adEnabled` and `AdHandlers.AppInitApplication.isEnabled`. `SaveResultImage` reaches the context through `AdHandlers.application`. With that many spellings it is unclear whether they all touch the same field. I am moving every caller to one source: `AppInitApplication.isEnabled` for the flag and `AppInitApplication.instance` for the context.

Here that means swapping the import and the assignment. I also reword the comment so it names the new field and still says the handler never restores it. Behaviour should not change: the flag is still cleared only on the path that shows the dialog. The other handlers and `SaveResultImage` need the same swap. I still need to check for any remaining `AdHandlers` references before it goes. A test should confirm the flag ends false after the dialog path and stays untouched when permission is already granted.